Several test classes each carry their own copy of the client-login steps: open the splash screen, tap the top-right button, type the password, log in, agree, and land on the gallery. The copies have drifted apart. This one also polls for up to 50 settles before checking for the gallery, and others return the gallery while this one does not. Tests should log a client in one shared way, offered by the rule they already use, so the sequence is kept in one place.

In this shop test, the static `login(ServerRule, String)` starts `SplashActivity`, clicks `btn_top_right`, types into `edt_password`, clicks `btn_login` and "Agree". It then calls `rule.app.settle()` up to 50 times until `UserGalleryActivity` is current, and asserts it with `rule.app.current`. `FinishSelectionTest`, `UserGallerySelectionTest` and `PhoneApps` have near-identical helpers with no polling loop, and theirs return the gallery. Every test already holds a `ServerRule`, which has the `app` driver, so the rule is the natural owner of a `login(password)` that returns the `UserGalleryActivity`. `PhoneApps` is the other place the tests could have gathered around, but it is about intents sent to other apps, and a caller would still pass the rule in. So I move the helper onto the rule and shrink `PhoneApps` to its intent role.

The edge case is the settle loop. The shared version asserts the gallery straight after "Agree", as the other copies already do. Dropping the loop assumes `app.click` and `app.current` settle far enough on their own. That probably holds, but the shop tests need to pass without it to confirm it. All three call sites here switch to `rule.login(...)` with the same passwords, 5678 and 1234. After that, the tests should still reach `UserShopActivity` and `UserShopPrintActivity` exactly as they do now.